Cropped-photo saving in ProductMainActivity and many other CRM, calendar and company screens goes through a bitmap helper in the qky core bitmap utilities package. These callers should use the app-wide shared bitmap-saving utility, so every screen depends on one common helper.

Right now ProductMainActivity imports BitmapFileSaver from the qky core bitmap package. In the crop result handler it calls saveBmpToSd with a path built from AbFileUtil.getImageDownloadDir plus getPhotoFileName, the bundle's "data" bitmap, and quality 100. The same call appears in the CRM agreement, contact, product create, return-money, customer record, calendar, company edit and CEO info screens. The aim is to point all of these at BitmapSaver in com.talnevel.app.util.

This is a straight swap of the import and class name. The arguments, the file path and quality 100 stay exactly as they are, so what ends up on disk should not change, provided BitmapSaver.saveBmpToSd keeps the same signature and writes the same format. I still need to check that. Every caller has to change together, or a leftover BitmapFileSaver reference breaks the build. A test should confirm that saving a cropped bitmap still creates the file at the expected path.